The environment lookup helpers in AroundOs store their results in locals named `temp`, which says nothing about what they hold. The same generic naming (`flag`, `s`) runs through the installer and importer code. Readers want each variable named for what it holds, with behaviour left exactly as it is.

In getEnvValue, a local named `temp` starts at null, is filled from `properties.getProperty` on the trimmed, upper-cased variable name, and is returned. A NullPointerException is caught and logged. getEnvLength does the same with an int `temp` that starts at 0 and is set from `envNames.size()`. The name hides that one holds the looked-up value and the other holds a count. I'm renaming them `value` and `size`. I'm not restructuring the try/catch or returning directly, because the goal is readability with no change in behaviour. Both methods should still return null and 0 when the properties or names aren't set.

This belongs with a wider sweep across the codebase. In the importer, `flag` becomes `columnsMatch`. In the XML infolet's getUniqueName, it becomes `unique`. In the installer's availability checks it becomes `available`, and the loop variables `s` become `packageStatus` and `privsStatus`. These renames are all local to their methods, so no caller changes. No new test is needed beyond the existing ones still passing.